The generated quote productions, such as PquoteParametersPattern, still address their single child with a bare literal 0 when setting up child inherited-attribute storage. They should use the child's named index constant, as other child access does. That keeps the code readable and consistent, and keeps it correct if child positions ever change.

Right now the static initializer in PquoteParametersPattern sizes the inherited-attribute slots for its one child with a hard-coded slot 0. The array is sized to NParameters.num_inh_attrs, and `childInheritedAttributes` is declared with an outer length of 1. Elsewhere the production refers to that child as `ast`. Sibling productions (PquoteParameters, PquoteDecls, PquoteBaseTypeExpr, PquoteDeclPattern) are moving their getChild, getChildLazy, evalUndecorate and childDecorated* calls to `i_ast` as well. This class should match them so that no place keys the child by a magic number.

The fix is to index with `i_ast` in the static block. I expect `i_ast` is a compile-time constant equal to 0. It has to be a constant because the siblings use it as a switch case label. I still need to confirm it is declared before this static block runs, or is otherwise usable there, so initialization order does not leave the slot null. Behaviour should not change. A test should check that childInheritedAttributes[i_ast] is non-null and has length NParameters.num_inh_attrs after class loading.